With the object JDBC driver, a query that joins two tables on key columns that are not on the report does not produce the joined rows. A where condition on a column the query does not select fails with a NullPointerException. In the selected-field path, a catalog field whose table has a qualifier or owner is dropped from the query without an error. Such reports should run: the join should be made on the keys, and the filter on the unselected column should apply. This matters because users rarely put join keys or filter-only columns on a report.

Today the engine registers each query table in `dbTables` and `fakeTables` under qualifier + owner + correlated name. Each field in `htDbFields` is then resolved to its table. A query field (`JetUFldQueryField`) supplies both its alias and its `qlf`. A plain catalog field only sets `tableAlias` from `field.getTableName()` and leaves `qlf` untouched. The lookup tries `qlf + tableAlias` and then the bare alias. The bare alias only hits when the table's qualifier and owner concatenate to nothing. When they don't, the selected-field loop skips the column without any error. The local-where loop has no null check, so `tableLink.appendColumn` throws a NullPointerException. A where condition on a column such as CITY, which the query does not select, probably lands in that second loop.

The root cause is that a catalog field carries no qualifier. The table that field belongs to does carry one, and the query's table list already knows it. So while building the table map I will also record, per table name, its qualifier + owner. A catalog field then takes that prefix, and both loops resolve it with the same key used to store the link. I prefer this to broadening the fallback, for example matching on alias alone regardless of prefix. Keeping one exact key leaves the `dbTables` and `fakeTables` lookups consistent, so the `fakeTables` append finds the same table as the link does. One edge case: the new map is keyed by plain table name, not correlated name. If the same table appears twice under different correlation names, the last entry wins. Both entries share a qualifier and owner anyway, so the prefix is the same.

The join problem is separate. The object driver fetches only the columns the engine appends to each `DbTableLink`, and makes the joins from those fetched columns. A join on ID = CID with neither key on the report therefore has nothing to join on. For `isMirevoOOJDBCDriver()` only, I will add both columns of every `PsqlJoin` into `htDbFields` before the resolution loop. Each is keyed by the upper-cased mapping name, with the resource looked up through `unvs.getResourceByName`. Other drivers receive the join in SQL and need no extra columns, so I keep this scoped. Re-putting a key that is already selected just replaces the entry. I still need to check that `getResourceByName` always resolves a join column, because a null value cannot go into a Hashtable.

Two comments become wrong once this is in place: the one about silently dropping a field, and the one about the NullPointerException in the local-where loop. The key comment should instead say how a catalog field gets its prefix.

The test should build two text tables under the object driver: customers with ID, NAME, CITY and orders with CID, AMT. It joins them on ID = CID and puts a where condition `@CITY = 'Oslo'` on the saved query. The report shows only NAME and AMT. It should assert that the report runs without an exception and yields exactly the joined Oslo rows, which shows that the unselected join keys were fetched and the filter column was resolved.